The MVP base classes hand the presenter to subclasses through fields with numbered names. Activities use `presenter2`, `BaseMvpFragment` subclasses use `presenter3`, and `RefreshMvpFragment` subclasses use `presenter5`. Nothing in a name like `presenter2` says what it is, and the number depends on which base class a screen extends, which makes code harder to read and easy to get wrong. The presenter should be reachable under one clear, shared name, `mvpPresenter`, in every activity and fragment.

Today VideoDetailActivity reaches its VideoDetailPresenter through `presenter2`. It uses that field for every request: loading the detail in `initPresenter`, in `loadDetail` and in the retry branch for result code 0, saving the local value when the watch is reported, and calling `reportStudy` in `onStop`. The other screens look the same. NewsDetail, AudioDetail and the catalog center activities all use `presenter2`. VideoSubListFragment, AudioSubListFragment and ProfitFragment use `presenter3`. AudioFragment and VideoFragment use `presenter5`. The name only reflects which base class a screen extends, not what the field is.

I will give the presenter field one name, `mvpPresenter`, in the MVP base classes, probably BaseMvpActivity, BaseMvpFragment and RefreshMvpFragment. I prefer a plain rename of the field to adding a getter or keeping the old names as aliases. A rename keeps call sites as short as they are now and leaves a single access path. Keeping the old fields around would let the old numbered names creep back in. The base classes' field declarations and wherever they assign the field still need a look. Every subclass call site has to move to the new name in the same change, or the build breaks.

The behaviour must stay exactly as it is. The arguments do not change: `loadVideoDetail(media.getId(), 0)`, `reportStudy(1, …)` and `saveLocalValue(token, "2")` stay the same. The existing comments still hold, including the one noting that `media` is null without the "detail" extra. There is nothing new to test, because this is a pure rename. A successful compile across all subclasses, plus a quick run of the detail and list screens to confirm that requests still fire, is enough.